The keyboard service's code is hard to follow because names describe the wrong things. The three static per-editor flags read as if they track typed text, candidates and suggestions. In fact they record whether the message category list, the 123 digit layout and the more-settings panel are open. The listener on the more-settings button is named after themes, and the listener on the emoji button is named after showing the keyboard. Two parameters are also misnamed. Please rename these so they say what they do, with no change in behaviour, so panel-toggling bugs are easier to reason about.

The service keeps three public static booleans: isTextEntered, isCandidateShown and isSuggestionShown. onStartInputView clears them for each new editor. None of them relates to text entry, candidates or suggestions. CategoryToggleClickListener uses isTextEntered to decide whether the message category list is open. Key123ToggleListener uses isCandidateShown to know whether the qwerty_123 layout is showing. ThemeToggleClickListener, wired to iv_more_setting, uses isSuggestionShown to toggle moreSettingLayout. Every listener clears the other flags, so the three flags together are the panel state. Their names hide that. I will rename them isMessageListShown, isDigitLayoutShown and isMoreSettingShown.

The listener classes have the same problem. ThemeToggleClickListener never touches a theme; it shows and hides the more-settings panel. A separate ThemeOpenClickListener, on iv_theme, is the one that deals with themes, so the current name actively misleads. ShowKeyboardListener sits on iv_emoji and makes emojiPanel visible while hiding the message and settings layouts. I will rename them MoreSettingToggleClickListener and ShowEmojiPanelListener, and rename the local imageButton to emojiButton. The class javadocs name the old flags, so they change too. The emoji listener's comment calls them "typing flags", which should become "panel flags".

Two parameters in this file are also misleading. onKey's second argument is called ints, but it carries the key codes, so keyCodes is clearer. In updateBackground, the int named transparent is the theme_bg value: it is tested against zero and passed to Glide's placeholder. The doc comment above the method already calls it theme_bg, so I will rename it themeBg to match.

I am keeping this a pure rename rather than merging the three mutually cleared booleans into one panel-state value, even though the code nearly suggests it. The flags are not perfectly exclusive in every path. For example, the emoji listener clears all three, and the more-settings second click also reloads the keyboard. Folding them into one value would change behaviour in ways I would have to verify path by path. A rename is mechanical, and a later restructure can build on clearer names.

Because the flags are public static fields, every reference across the project has to move together. That covers KeyboardResetListener, ThemeOpenClickListener, Key123ToggleListener, CategoryToggleClickListener, the two renamed listener files and KeyboardTest. Other places may still read these fields, and any that do still need a look. Anything that refers to the listener classes by name must follow the class renames as well. onKey is an override, so renaming its parameter is harmless. updateBackground's callers pass arguments by position, so they are unaffected.

The existing KeyboardTest cases already pin the behaviour I care about. panelsToggleAndShortcutsOpenTheirScreens resets the more-settings flag and clicks iv_more_setting twice. It asserts that moreSettingLayout becomes VISIBLE while customKbdLayout is GONE, and then that moreSettingLayout is GONE again. It then resets the digit flag, taps iv_digit and expects '9' to commit. The category test clears the message-list flag before clicking iv_status and expects defaultMsgLayout to be VISIBLE. These tests only need their field references updated. If they pass unchanged in substance, the rename has not altered any toggle.